Toast calls across the fragments give the duration as a bare literal 0, as in ShowToast("...", 0). A reader has to recall that 0 means the short Android duration. The calls should state their duration by its named meaning, with no change to what users see.

In MyQuestionFragment3's failure handler, the refresh-failed toast (CUR_PAGE==1) and the load-more-failed toast (CUR_PAGE>1, which also decrements CUR_PAGE) both pass 0 as the duration to ShowToast. The value works because Toast.LENGTH_SHORT is 0, but a bare literal hides that. A different integer slipped in later would not stand out as wrong. One call elsewhere already passes Toast.LENGTH_SHORT, so the literal is simply inconsistent. I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast here.

Because the constant equals 0, nothing changes at runtime. The branch logic, the CUR_PAGE rollback and refreshFinish(0) stay as they are. I leave refreshFinish(0) alone: it belongs to the refresh layout, not to the toast, and probably means a status code. I could instead change ShowToast to drop the parameter or add a short-toast overload. But the fix is a sweep across many fragments (BuyInFragment, SPFragment, AlarmFragment and others), and keeping the signature is the smaller edit. Every touched file needs the Toast import unless it already has one. A compile check is the main test, plus a manual look that both failure toasts still show briefly.